In a Spring Web Flow action, collecting the request parameters that share a prefix such as "room." should keep the parameters whose value is empty when the caller asks not to skip empty values. Each such parameter should appear under its name without the prefix, mapped to an empty string. Today this case is not pinned down, and the filtered and unfiltered results may not differ the way callers expect.

The flow test in HostsTest already runs the request helpers from inside an action. It records the full map, a filtered map whose size is 1, the parameters starting with "room." (keys keep the prefix), and the servlet request and response. What it never exercises is Utils.getParametersStartingWith with empty-value skipping turned off. The fixture probably sends a "room.extra" parameter with an empty value, since that would explain why the filtered map holds one entry. With skipping off, that entry should be returned under the stripped key "extra" with the value "". It should not be dropped, turned into null or left under its full name. I still need to read the helper to confirm how it handles a blank value on the non-skipping path and correct it if needed.

I am adding a sixth slot to the recorded array and calling the helper from inside the action, because the request parameters are only available there. The assertion checks exactly that get("extra") returns the empty string. That one check covers three things: the prefix is stripped, the empty value is kept rather than filtered out, and it comes back as "" rather than null. The existing assertions stay unchanged, so the skipping behaviour and the full-name variant remain covered next to the new case.